Themes can give each menu tab its own icon image, in both normal and selected states. They cannot give a tab its own icon tint or label colour. Designers who want one tab to stand out in a distinct colour, or a different highlight colour when it is selected, have no way to say so in the theme. Tab colours should be settable per tab from the theme JSON, for icon and text, normal and selected. Themes that don't mention these colours should keep behaving exactly as they do now.

BoltTheme already keeps per-tab maps for icon images, menu_iconImages and selected_menu_iconImages. loadImageSetPaths fills them from objects in the theme JSON whose keys name tabs. Nothing comparable exists for colours, so any tint or label colour on a tab can only come from theme-wide settings. I need four more per-tab maps, for normal and selected icon colour and normal and selected text colour. They should be HashMap<String, Integer> so callers get a parsed colour rather than a string they have to convert.

I could reuse loadImageSetPaths, but that checks that each value is an existing image file and throws otherwise, which makes no sense for colours. So I'll write a small loadColourSet alongside it. It reads the object with optJSONObject, so a missing key just leaves the map empty and older themes keep working. It then iterates the keys and converts each value through ColourUtils.colourFromString. I pass it a name built as keyName + "/" + key so a bad colour can be traced to the exact entry. Values are read with optString, so a non-string value arrives as a string and its fate is left to colourFromString. I'll call the new loader right after the menu icon image sets in the load sequence. The maps are public and final like their neighbours.

The menu or tab bar code that draws icons and labels still needs a look, so that it checks these maps by tab key and falls back to the global colours when a tab has no entry. Tests should pin down three things. A theme without the keys yields empty maps. Each tab entry is parsed into the expected integer. A malformed colour string fails the way colourFromString does, using the combined key name.